The CLI class compares return values, error codes and exception types against bare integer literals, such as 7 for an unknown host, 0 and 1 for script exception kinds, 1 for a successful controller bind, and 100/101/102/0 for email alert include and frequency settings. Comments are the only thing that explains these numbers. They silently drift out of sync if the owning classes ever renumber, and they make the code hard to read. The checks should instead use the meaning defined by the classes that own each value. Behavior should stay exactly the same.

Today the command line interface decides outcomes by comparing raw integers. A NodeProviderException with getErrorCode() == 7 becomes UNKNOWN_HOST_ERROR, and that check is repeated in several catch blocks. A ScriptExceptionControl with getType() 0 maps to INVALID_SCRIPT_SYNTAX, and type 1 triggers restartScript with the supplied password. A ReturnCode value of 1 after bindToController means the bind succeeded. The email alert code uses 100, 101 and 102 for the include options and 0 for the every-event frequency. The only documentation is a trailing comment, and in some places there is none at all, for example the bare return 100 in the include-value parser.

The problem is not a wrong result. Each literal is a private copy of a value that belongs to another class. If NodeProviderException, ScriptExceptionControl, ReturnCode or SMTPAlertSetting ever shifts its numbering, these comparisons keep compiling and quietly misroute errors. A renumbered unknown-host code, for instance, would turn into a generic failure. Readers also have to trust the comments to know what 101 means.

My plan is to refer to the named values those classes probably already expose. For NodeProviderException that is UNKNOWN_HOST. For ScriptExceptionControl it is PARSE_EXCEPTION and RESTART_EXCEPTION. For ReturnCode it is RETCODE_OK. For SMTPAlertSetting it is EVENT_ONLY, EVENT_AND_PROFILE, EVENT_AND_SUPPORT and EVERY_EVENT. Before relying on them I still need to confirm that each one exists and carries the same number as the literal it replaces. The change is only neutral if the values match exactly. I considered defining local constants in this class, but that would just move the duplication. The owning class is the right source of truth. Pulling the repeated unknown-host catch logic into a helper would also be reasonable, but that is a separate refactor and it would widen the risk of this change.

One spot needs care: the rule that an event-only alert cannot carry a blackout interval. It currently reads include == 100 and frequency != 0. Here the 0 is the every-event frequency, the same value getFrequencyValueFor returns for the every-event string. So it should be expressed with EVERY_EVENT rather than left as a literal, or the two places could drift apart. Likewise the default include value becomes EVENT_ONLY and is upgraded to EVENT_AND_PROFILE when the user data text file exists. The logic stays the same; only the spelling changes. The trailing comments that merely restated the number become redundant where the name says the same thing.

The same literals appear elsewhere. The configuration-file handling has its own bindToController check against 1, which should move to ReturnCode.RETCODE_OK as well. Its progress listener compares getEventType() against 2 to detect the end of discovery, and that should become OperationProgressEvent.OPERATION_FINISHED. Changing those together keeps the codebase consistent. I should also search for any remaining uses of 7, 100 or 101 tied to these APIs.

Tests should pin down the mappings rather than the names. An unknown-host NodeProviderException still yields UNKNOWN_HOST_ERROR. A parse-type ScriptExceptionControl yields INVALID_SCRIPT_SYNTAX, and a restart-type one leads to restartScript with the supplied password. The include-value parser returns the three SMTPAlertSetting values for the three resource strings, and INVALID_EMAIL_INFORMATION_TO_INCLUDE otherwise. The every-event string parses to EVERY_EVENT. Finally, an event-only include combined with any non-every-event frequency still returns BAD_EMAIL_FREQUENCY.